The Robolectric test classes share state through the `Screens` helper (launched screens, pending intents, and similar), so leftovers from one test can leak into the next. The tests then depend on run order. Each test should begin from a clean state.

EarnCoinsTest and its sibling test classes drive the app through the shared `Screens` object. Tests like StartTest pull queued intents with `Screens.next()`, and LaunchTest uses `Screens.follow`. Nothing clears this shared object between tests, so a test can see intents or screens queued by an earlier one. Results then change with test order. The fix is a reset that `Screens` offers, which is probably meant to clear its queued intents and tracked screens. That reset still needs checking.

I could reset only in the tests that fail now, but any class might run after any other. So every test class gets the same `@Before` hook that calls `Screens.reset()`, and EarnCoinsTest is one of them. A per-test `@Before` is better than an `@After`, because even the first test of a class still starts clean. Existing `@After` cleanups such as BoardGameTest's stay as they are. The wanted result is that each class passes both alone and in any order.